The web card view's methods for adding an EJS page take integers named "style" and "navigateType". The fragment factory they feed probably treats those two values as a minimum and maximum height. The names invite callers to pass style or navigation constants, which would size the card wrongly. The parameter names should describe the height bounds the fragment receives. Behaviour stays unchanged.

Today addEJSContent takes an int called style and forwards it, together with a literal 0, to getEjsFragment. That method passes both values straight through to EJSFragment.newInstance along with pageInfo and this, after forcing pageInfo.pageStyle to -1. Those two ints are probably the fragment's minimum and maximum height, though I still need to check newInstance to confirm it. If so, "style" and "navigateType" are misleading. A subclass overriding getEjsFragment, or a caller of addEJSContent, could reasonably pass a style constant, and it would silently become a height. I will rename them minHeight and maxHeight rather than add a wrapper or new overloads. The values already flow in the right positions, so only the names are wrong.

Java parameter names are not part of the signature. Existing overrides of getEjsFragment and callers of addEJSContent keep compiling, and behaviour does not change. I still need to look at each caller to check it really passes a height and not a style value. The hard-coded 0 for maxHeight probably means "no upper bound", and newInstance should confirm that. A test should pin down that the value given to addEJSContent reaches newInstance as the first int, with 0 as the second.